The checkout factory's payment submission call is named as if it only handles credit cards, but the upsell payment screens use it for every tokenized payment, including other payment-method nonces. That name misleads anyone reading the checkout flow. The factory is being moved to a nonce-oriented name as part of a wider naming cleanup. The upsell payment base activity must follow that rename so the app still builds and checkout behaves exactly as before. Argument order, checkout mode handling and outcomes must not change.

Two methods in the upsell payment base activity send an order through CheckoutFactory. Each one first sets checkoutMode to UPDATE_CART permanently and then calls submitCreditCardPayment on the factory for that mode. The first passes the upsell referral code, an empty string, the promo code, the recharge agreement id and a null nonce object. The second passes the cart type, nonce string and ref code, plus a possibly null PaymentMethodNonce. Nothing in these calls is specific to credit cards. They forward whatever nonce the payment flow produced, so the old name describes the behaviour badly.

The factory method is being renamed to submitNoncePayment, so every call site here has to switch to it. I am deliberately keeping this a pure rename. Each argument list stays in its current order, with the same values and the same trailing flags (policy acceptance, order type, payment method, isLegacyFlow(), true). The only difference the factory should see is the method name. The second method still has an if/else on paymentMethodNonce whose two branches make the same call. Merging them would be tidier, but it is unrelated to this rename, so both branches just get the new name.

Other callers of the old name elsewhere in the project probably need the same update, and the factory implementations for each CheckoutType must declare the new name; that still needs a look. A test should confirm that both entry points leave checkoutMode at UPDATE_CART and call the nonce submission once. It should also check that the arguments are passed through unchanged, including a null PaymentMethodNonce.